Several callback overrides in the Streaks ad adapter use parameter names that don't describe what the values are. Examples are a lifecycle event called `adPositionType`, load callbacks whose string is called `mediaType`, and fallback values called `oldSquash`/`newSquash`. The names should be changed to say what each value is, so implementers and readers aren't misled.

In `StreaksAdAdapter`, the no-op overrides declare parameter names that don't match the values they receive. `onReceiveLifecycleEvent` takes a `LifecycleEvent?` but calls it `adPositionType`. `onLoadFailed` and `onLoadSucceed` call their string `mediaType`, though it is probably the URL that was being loaded. `onFallBackExecuted` uses `oldSquash`/`newSquash` for what are the values before and after the fallback. I'll rename these to `event`, `url`, `before` and `after`. The sibling `StreaksAdapter` has a typo, `currentSour`, in `onCurrentMediaSet`, which I'll change to `currentSource` in the same pass. Every body is empty, so nothing inside references the old names.

The only thing to check is Kotlin named arguments. If any caller invokes these overrides with names like `mediaType =`, or subclasses of this open class rely on the names, those call sites need updating. Overriding with different names than the interface also gives a compiler warning, so it's worth checking that the new names line up with the declaring interface. Behaviour doesn't change, so a successful compile is enough to verify it and no new test is needed.